On the hot-work (move fire) message screen, the default remark text offered to an approver is wrong in some audit states. A guardian at status 0 sees the refusal remark prefilled when agreeing. In the other states shown, the agree remark is prefilled when refusing. Each choice should carry its own matching default remark, so the recorded approval or refusal reads correctly.

In the `when (data.auditStatus)` block, each branch sets `agreeString` and `deniedString` from string resources. Those are probably the default remark texts for the approve and deny actions. Three branches mix them up by copy-paste. In status 0 with `userId == data.tutelageUser`, both strings come from `R.string.refuse_remark_move_fire`. In the `else` path of the next branch, and in status 6 for `data.auditUser`, both come from `R.string.agree_remark_move_fire`. So one of the two buttons always submits the opposite sentiment. The branch that uses literal "不同意动火" keeps its own strings and stays untouched.

The fix is to point each variable at its matching resource: agree to `agree_remark_move_fire`, denied to `refuse_remark_move_fire`. I considered factoring the pair into a helper, but these are small, explicit assignments, and correcting the resource IDs is the least disruptive change. Both resources already exist, because other branches use them. A test should drive each affected status and role combination, then check that agree and deny carry distinct, correctly matched remarks. It is also worth checking the remaining branches of the `when` for the same slip.